When the file being edited is itself a non-.apx file, such as config.json, the editor's unsaved text is not consistently used. Suggestions currently prefer the on-disk copy over the editor buffer. Compilation already lets the editor text win, but it reads the manifest before that text is applied. Both paths should treat the editor buffer as authoritative, including when the manifest is read, so results reflect what the user is typing.

Two methods build a fileMap. In the compile path, addNonApexFiles scans the root directory and processManifest is then called inside the same try. Only after that is the editor source put under relativePath. So when relativePath is config.json, the editor text lands in the map, but applicationId was already taken from the disk copy. In getSuggestions the order is worse. The editor source is put first and addNonApexFiles runs after it, so a non-.apx file at the same path overwrites the buffer. The method's own Javadoc states that it behaves this way.

The fix is the same ordering in both places: scan the directory, put the editor text, then call processManifest. The try/catch only has to wrap addNonApexFiles. That is probably the only call here that throws IOException, but I need to confirm processManifest's signature before I move it outside the catch. One alternative is to skip the scan entry when it matches relativePath. Ordering is simpler and already matches the existing comment in the compile path. The existing comment about rereading config.json moves next to the call it describes, and the getSuggestions Javadoc needs rewriting to the new behaviour. Tests should edit config.json in the buffer, differing from disk, and check that applicationId and the suggestions follow the buffer. They should also check that .apx files still behave as before.